The generated view-binding classes, such as the task dashboard binding, cast the result of every ViewBindings.findChildViewById call to the field's view type even though the helper already returns the type being assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long, deeply nested bind methods harder to read. The casts should go everywhere this pattern appears, while binding, missing-view reporting and type checking behave exactly as they do now.

Today bind walks the views in order: btnGo, btnRefresh, lyr, lyrRefresh, nestedScrollView, recyclerTaskDashboard, spnBranch. For each one it sets id, looks the view up with ViewBindings.findChildViewById, casts it explicitly to the declared type unless it is lyr, and null-checks it. Because id always holds the view currently being looked up, a missing view leaves its own id behind for the error. The lyr lookup already assigns to a plain View with no cast, which suggests the helper infers its return type from the assignment target. I still need to confirm that findChildViewById is declared generic, because the cast-free form only compiles if it is.

I will drop the explicit cast and let inference pick the type instead of adding a suppression annotation, which would keep the noise and hide future warnings. With a generic return, Java still checks the type where the result is assigned, so a layout element of the wrong class still fails at that same lookup. The comments about casts failing for PieChart and BarChart stay true. In the contract dashboard class, the local named BarChart is declared with the BarChart type before the local exists, so the declaration still resolves to the class. Every null check, the id bookkeeping and the separate root cast to RelativeLayout stay as they are. The same edit applies to the sales follow-up, lead dashboard and contract dashboard bindings and to any other binding that uses this pattern.

A test should bind a layout that has every id and check that each field is set. It should remove one child and check that the error names that child's id. It should also swap a child's view class and check that binding still throws at that lookup.